The login callback handler has drifted from the modules it calls. It uses old method names and singleton accessors for the newcomer-invite check, the recent-accounts refresh, HTTP DNS and app-switch tracking. A region update reloads a resource loader when it should refresh the chat-room entrance types. The per-user common database registers a skin table where the friend-apply table belongs.

The handler should call the same entry points the rest of the login and session code already uses. This keeps login, phone binding, logout, region changes and name updates behaving consistently.

Right now the handler reaches into several other modules by names the rest of the codebase no longer agrees on. After a phone bind it calls NewcomerInviteLauncher.checkNewcomerInviteDefault(0). The profile presenter is moving to checkNewcomerInvite(0) for the same purpose, so both callers should hit one method. On logout, and after AccountTable.updateUserName reports a pending change, it calls LoginManager2.refreshCurrentAccount(). The session listener and the user-card listener are converging on reloadRecentLogins(), so these two sites should too. Otherwise the recent-accounts list gets refreshed through different paths depending on which listener fired.

The singletons are the second group. HttpDnsManager and AppSwitchManager are reached through a lowercase instance field here. Other callers such as DistanceFormatter and the AppSwitchManager call in LoginManager2 are switching to INSTANCE. That probably means these are Kotlin-style objects, and INSTANCE is the accessor that exists. I'll switch every occurrence in this file: the region-update path, the action-time recording, and the post-login DNS setup that calls applyHostsForRegion then fetchHostsIfNeeded. Mixing the two forms would just leave some sites pointing at a field that isn't there.

The region update is more than a rename. onRegionUpdated currently invalidates RegionConfigCache and then calls RegionResources.Loader.reload(). What a region change actually needs to refresh is the chat-room entrance types, which depend on region. So the reload becomes ChatRoomEntranceManager.INSTANCE.fetchEntranceTypes(), and the import and the inline comment change with it. I'm keeping the rest of the method's shape:
- An update for a userId other than the master's still returns early.
- The country is set and the master saved.
- The cache is invalidated before the entrance types are fetched, so the fetch doesn't read stale region config.
- Hosts are reapplied afterwards.
- Message 40760001 is still sent last.

In initMasterAndDatabases the list of tables opened in the per-user DbCommon database includes SkinRecord. The friend-apply table, TableFriendApply, is the one that has to live there. I'm replacing it in the list and in the doc comment, which names the three tables. NotifyRecord and RoomSkinTable stay, and so does the order. One thing still needs a look: whether anything else opens or queries a skin table by this path, and whether existing installs with a DbCommon database need a migration for the newly registered table. The database layer probably creates missing tables on open, but I should confirm that rather than assume it.

I could have left this file alone and added aliases under the old names in the callee modules. That would keep two names for the same behaviour and hide the region-reload fix behind a wrapper. It's clearer to have every caller, including this handler, use the single current entry point. Other files in the same effort follow that pattern, for example the verify-code presenter and the session listener.

Tests should cover four things:
- A region update for the master invalidates the cache, then fetches entrance types, then applies hosts, in that order.
- A region update for another userId touches nothing.
- The per-user table list contains NotifyRecord, TableFriendApply and RoomSkinTable.
- A first-time phone bind triggers the newcomer-invite check with argument 0, and a username change that updateUserName reports as pending reloads the recent logins exactly once.